The sets page breaks when a subsession has a target count of zero. The completion ratio is computed by dividing by that zero. Also, each bar table goes into the sets container without the layout parameters that were prepared for it, so it may not size as intended. Both should display correctly.

In the loop over subsessionResults, text0 is repCount * 1.0 / targetCount, cast to float. The 1.0 makes this floating division, so a zero targetCount gives infinity or NaN, not an exception. That value then goes into the bar table and probably shows as a nonsense ratio or a broken bar. The rate calculation just below already treats a nonpositive span as 0 rather than dividing by it. I follow the same idea and return 0f when targetCount is exactly 0. This keeps the row visible without adding a separate skip path. A negative targetCount still divides, and I leave that alone.

The second problem is in mSets.addView(barTableView). It ignores tableLayoutParam, which seems to be set up earlier in the method for this purpose. I pass that as the second argument. Tests should check that a result with targetCount 0 gives 0 and not NaN, and that 18 of 20 still gives 0.9.